Every custom alert in the app fetches its confirm button through a helper on AppHelpers that is simply called `e`. Nobody reading a call site can tell that it does more than look up a view, so each dialog's setup is harder to understand and review than it needs to be. The wish is for the helper to carry a name that says what it does. Every dialog that uses it should then read clearly while behaving exactly as before: same arguments, same returned button, same listeners and visibility.

In this listener, three alert paths work the same way. Two are for insufficient space and one is for geo coordinates not being captured. Each builds a dialog with TypedHolder.showCustomAlert. It then calls android.support.v4.media.session.AppHelpers.e(0, dialog1.getWindow(), dialog1, R.id.yes) to get the yes Button, hides the no button, and attaches a DialogActionListener. The arguments suggest that `e` applies a background to the window and returns the view found by id. I should confirm that in the helper itself before settling on a name. The name `e` says none of this, and that is the whole problem.

The approach is a pure rename to setBackgroundAndFindView, which describes both effects. The parameter order stays as it is and no behaviour changes. I am not inlining the body at each site. The same four-argument call appears in many classes, including LeaveFormActivity, CRPResponseHandler, ChangePassword, MyProfileCallback, LocationResultHandler and others. Keeping a single helper avoids duplicating whatever background logic it holds.

Some callers use the fully qualified android.support.v4.media.session.AppHelpers and others use the imported AppHelpers. Both forms have to be updated, or the build breaks. I also need to search the rest of the project for any remaining `e(` calls on AppHelpers. I should make sure no other AppHelpers method already has the new name or an overload that would clash with it. Since behaviour is unchanged, the useful check is that the project compiles. Beyond that, a test showing a not-enough-space alert should still return a non-null yes button, hide the no button, and dismiss the dialog on click.